In MyInformationViewModel's logout path, the config preferences are cleared through a fully qualified reference to MyConstants.CONFIGFILE. The rest of the class refers to its utilities by simple name. The reference should be tidied to match, with logout behaving exactly as it does now.

On logout the view model clears the Retrofit cookies. It then wipes the shared preferences file named by MyConstants.CONFIGFILE, so that no later start logs back in by itself, and finally removes the sticky AuthenticationChangeEvent. The preferences call spells out the full package path for MyConstants inline. The sibling utilities, such as DialogUtils, EftUtils and ToastUtil, are imported from that same util package. The long name makes that line harder to read and stands out from the rest of the class.

I'll add an import for MyConstants alongside the other util imports and use the short name at the call site. The file name, the MODE_PRIVATE mode and the clear-then-commit sequence stay as they are, so behaviour does not change. I should check that no other class named MyConstants is already imported here, since that would clash. No new test is needed. Any existing test that logs out and checks that the stored login is gone should still pass as before.